Many classes build lists through an unclear Guava call, `ao.a()` (and in one place `Lists.a()`), which hides what kind of list comes back. Switch to the plainly named Guava list factory so the code reads clearly and builds against the documented API, with behaviour unchanged.

In WeekDials, the loop over `days` starts a new `currentSections` list for each day with `ao.a()`. The comment says each day must get its own list so dials never share sections, and a schedule on several days appears on each of those dials. The name `ao` with method `a` says nothing about what it returns, and the code probably only compiles against the Guava build it was written for. `Lists.newArrayList()` states the intent: a new, empty, mutable ArrayList on every call. That keeps the per-day behaviour.

I could write `new ArrayList<>()` directly. But other classes also use `Lists.newArrayList`, including the varargs form in GenericPresetsView and the typed form in Events, so I keep one helper across the project. Every import of `com.google.common.collect.ao`, and the `Lists.a()` call in RemoteExecutor, has to change too. A test should check that each day's dial gets its own section list, and that a schedule set for two days shows up on both dials.